Several dialog checks in ProfileJobsTest are brittle or incomplete. The QR code and "suggestion submitted" assertions read text by first fetching a child view and then climbing to its root, which gives nothing useful if that view is missing and ties the lookup to one child. The profile-image upload test never checks that the picked image actually reaches the dialog's preview. The dialog assertions should read from the dialog's own window, and the upload test should confirm the preview shows the chosen bitmap.

Today the QR test calls text(qr.findViewById(R.id.qrUserId).getRootView(), R.id.qrUserId). It looks up the very view it then searches for, climbs to the root, and searches back down. If qrUserId is absent, the failure is a NullPointerException from getRootView rather than a clear assertion. The suggestion test does the same with R.id.dialogMsg on the "done" dialog. Anchoring on the dialog itself, through getWindow().getDecorView(), states the intent directly: search this dialog's view tree. A missing id then surfaces through the text helper, which probably reports it more usefully, though I still need to check how that helper handles a missing view. I prefer this over qr.findViewById alone because the text helper takes a root view plus an id, and the decor view is the natural root for a dialog.

In the upload test the flow registers a PNG stream, delivers the chooser result and then clicks btnUpload, but nothing checks that the picked image ended up in the preview. So I assert, right after receiveResult and before the upload click, that the drawable on userProfileImage is a BitmapDrawable whose bitmap is the same object as activity.dialogBitmap. Comparing with assertSame pins identity, so the test proves the activity shows the bitmap it decoded rather than a copy or a placeholder. The cast assumes the image view is given a BitmapDrawable; if it is set some other way, this assertion needs revisiting. The needed imports for assertSame, BitmapDrawable and ImageView probably need adding if they are not already there.